The input panel's layout setup calls static helpers on Label, TextBox and Button under vague names like layout, measure and pack. Those names hide what each call actually does, and the component classes are moving to descriptive names. The panel should keep building and laying out exactly as it does now.

Before adding label2 and textBox2, the constructor runs a fixed series of static calls on the three component classes and ignores every result. The names are vague, and "measure" means different things on different classes. Label's measure is its maximum-width query and its pack is the line-height query. TextBox's measure and pack are the same two queries, called in a different order. Button's measure is a plain width query, and each class's layout call is really an initialiser. Other files in this effort are doing similar renames, such as getOption becoming getProperty and update becoming refresh, so the component classes probably take init, getMaxWidth, getLineHeight and getWidth.

I rename each call where it stands rather than merging or dropping any. The discarded returns probably fill cached metrics, so the order may matter. That includes the repeated TextBox/Button pair at the end, which I keep twice. Any other callers of the old names still need a check. A test should confirm that the panel's component sizes and positions match the current layout.